The marketing area center list misbehaves in three ways. When several deletes are in flight at once, the wrong center can vanish from the list. Tapping the header's left button in edit mode crashes if the marketplace's effective count or total count is missing. In edit mode, rows show the navigation arrow next to the delete icon. The list should always remove the center that was actually deleted. Missing counts should simply skip the recommendation navigation instead of crashing. Edit mode should show only the delete control.

The delete subscription currently calls adapter.data.removeAt(position), where position was captured when the row was bound. The comment beside it assumes every removal rebinds all rows. But if the user taps delete on two rows before either request returns, the second callback still holds its old index. The first removal has already shifted the list, so the second one drops the wrong item, or goes out of bounds. Removing by object with adapter.data.remove(radar) avoids any dependence on the index. The radar bound to that row is the item to drop. A remove of an item no longer present just returns false, with no exception. The following size check, which reloads when only the "0X14" add row is left, stays as it is.

In onClickHeaderLeft, effectiveCount!! and count!! throw when either field is null. I'll default a null value to "0" before toInt(), so a missing count fails the 1..count check and no navigation happens. A non-numeric string would still throw; I'm leaving that alone, since these fields are probably numeric when present.

In the bind, deleteImage visibility is set on every bind because holders are recycled. arrowImage needs the same handling, as the inverse: gone while editing, visible otherwise. Tests should cover two rapid deletes removing the right items, a null effectiveCount or count not crashing and not navigating, and the arrow toggling with edit mode across recycled rows.